The about-software-licenses screen no longer fits the way the shared fragment base class exposes its toolbar title, fragment tag and screen title, so it fails to build with the other fragments. It should fit that contract while keeping its title, tag and analytics name exactly as they are.

Right now AboutSoftwareLicenseFragment overrides toolbarTitle, fragmentTag and screenTitle as Kotlin properties with getters. The same three members are being turned into overridden getter functions across the other BaseFragment subclasses, such as ActiveBonusesFragment, ProfileFragment and OfflineRoamingMenuFragment. So BaseFragment probably declares them as abstract getter methods, maybe in Java, and Kotlin will not let a property override a method. That needs a look in the base class. I could change the base class back to properties, but every subclass is moving the other way, so I will follow the base class's shape here.

The values have to stay as they are. The toolbar title still comes from AmApplication.context with R.string.screen_about_software_licenses, not from the fragment's own getString, so it still resolves before the fragment is attached. The tag stays "AboutSoftwareLicenseFragment" and the screen title stays "About - Software License". Each is still computed on every call, as before. A test should check that all three getters return these exact strings, because analytics and the fragment back stack probably key on them.